Across the app's activities, every view lookup is still written as an explicit cast around findViewById, such as (TextView) findViewById(...) or (ImageButton) findViewById(...). The current support library and compile SDK already return a generic type from findViewById, so these casts are redundant. They clutter the code, lint flags them as redundant, and they make it easy to leave a stale cast in place when a layout changes. I'd like the player screen, and likewise the other activities, cleaned up so view lookups no longer carry these casts, with no change in behaviour.

In the player activity's setup code, every view is fetched with a cast. That covers the toolbar, its logo and title, the sliding panel and its handle, the drawer, rewind, forward, sound, repeat, play, shuffle, fav and share buttons, the seek bars, the artwork pager, the text views and the rating bar. The playlist's DragSortListView lookup on android.R.id.list is cast the same way, and so is the albumart ImageView that the artwork pager adapter finds inside the layout it inflates. Since findViewById on both Activity and View now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts add nothing.

The fix is to drop the cast at each site and let the declared type of the field or local do the work. I could switch to view binding or a helper method instead, but that is a much bigger change than this cleanup calls for. Removing the casts keeps each lookup on one line in its existing spot, so reviewers can check each one by eye.

The main thing to check is that every assignment has a concrete target type for inference. Fields like repeatButton, playSeekBar, ratingBar and playlistView are declared with specific types, and the locals such as rewindButton, nextButton and handle are declared explicitly too. So each call should infer exactly the type the old cast named. I need to watch for any call whose result is passed straight into a method or chained, for example findViewById(x).setSomething(...). There T would infer as View, and the call could break or resolve to a different overload. In this file every touched lookup is a plain assignment, so that case doesn't come up here. I should still scan for it in the other files.

One difference is worth noting. The old code cast eagerly at the call site, while the new code relies on an unchecked generic cast that is checked at the assignment. If a layout ever held the wrong widget type, the ClassCastException would still happen at that same statement, so failure behaviour is effectively unchanged. Null results are also unchanged. Code that tolerates missing views, like the widget config activity's null checks on progressBar and playButton, works the same way.

The same cleanup belongs in the other activities that use this pattern. That includes LockScreen's text views, buttons, album art and SlidingTab, PlayerWidgetConfigActivity's controls and rating buttons, SettingsActivity's toolbar views, and TagEditorActivity's EditText and CheckBox bindings. The remaining files probably need the same sweep. Casts on other calls, such as getSystemService and LayoutInflater.inflate into a ViewGroup, must stay, because those methods aren't generic.

This is purely a compile-time refactor, so building the app is the first check. Beyond that, the useful test is a smoke launch of the player, lock screen, settings and tag editor. It should confirm each layout still inflates and every view binds without a ClassCastException or null. On the player screen, the artwork pager should populate its albumart image and the playlist list should still allow drag reordering.